The demo `main` method for `NewMultiItem` stores the component in a local variable called `stuff`. The name says nothing about what it holds, so the example is harder to read as a usage guide. The variable should have a name that describes the component it holds.

In `main`, a `NewMultiItem` is created and held in `stuff`. The method then calls `setTypes`, `setChoices`, `setLabels`, `setPrompt` and `setSelections` on it and adds it to a `Frame`, which is sized 630 by 400 and shown. "stuff" hides the fact that this is the panel being demonstrated. Renaming it to `panel` makes each setter call read as configuring that panel. The change is local to this method, so nothing outside it needs updating. Every use of the old name inside `main` has to change together, or the method won't compile.

I am only renaming. The calls, their order and their arguments stay exactly as they are, so the demo behaves the same. I notice that the `labels` array is declared but never passed, and `setLabels` receives `choices` instead. That probably deserves its own look. No test is really needed beyond confirming the file compiles and the demo frame still opens.